The order-row binding for hjwjw_version is typed against AdiModeProtocol. That model does not fit what the four order fields need: order id, status, content and money. The row's binding variable, its field, setter and getter should take the order item view model (OrderItemViewModel) instead. Then the list adapter can hand each row its own item model and the TextViews follow it.

Today HjwjwVersionBinding declares the bindable mTsvExternalAppearanceHostModel, the abstract setter and the getter as AdiModeProtocol. The generated implementation casts variable id 7 to that same type. Its constructor passes zero local fields and it sets a single dirty bit for the model. The four TextViews are wired through the sViewsWithIds map rather than through expressions, so nothing in the row is actually driven by the model. The wanted model is OrderItemViewModel, which probably exposes ObservableField<String> values for the order text. With it, the implementation registers four observed local fields (onChangeTsvExternalAppearanceHostModelOrderIdText and siblings), clears the TextView tags, and moves the model's dirty bit to 0x10 with invalidateAll at 0x20.

I retype the abstract base rather than adding a second variable, because layout, base and Impl have to agree on one type for setVariable to work. The import, the field, the setter, the getter and the class comment all change together. Other bindings such as McvoiDeadlockBinding, KanrxLangBinding, TjdyuHeadlineBinding and IzrogLevelBinding get the same treatment with their own models. Callers that still pass AdiModeProtocol will stop compiling, so the adapters need a look. A test should bind an OrderItemViewModel, change its order-id field, and check that tvOrderId updates. It should also check that passing null to the setter leaves the row empty without crashing.